When an Orico card page in the in-app browser asks the app to scan a QR code, the app opens the common scanner. The Orico scanner should open instead, and the code it reads should go back to that Orico page. Pages outside Orico should keep using the common scanner unchanged.

The request dispatcher in CarRoadRequests handles certain web-bridge actions by key, such as the member-login case, and returns false for anything it doesn't know, so "move_qrcode" falls through. It then probably lands on the generic handling that opens the common QrCodeCameraFragment. What is missing is a way to route the request by the page that made it. I want a "move_qrcode" case that opens the Orico scanner fragment, by class name via activity.openScreen, when the bundle is present and carries "OMISE_MESSAGE" and the current page is an Orico page. Otherwise it returns false so the common path still runs.

To tell that it is an Orico page, I check that activity.webFragment is a WebFragment and that its getCurrentUrl starts with the orico_base_url string resource. A null fragment, a different fragment type, or a null URL all count as not Orico. I'd rather key on the URL than on the calling screen, because the same web screen shows both kinds of page. Tests should cover two things. First, a scan from a page under orico_base_url shows the Orico scanner, and the page gets qrcodeScanCompleted with the code that was read. Second, a page at another address still gets QrCodeCameraFragment.